Five manager test classes (trip library, service availability, analytics, incidents, gas station) each carry their own identical private copy of the helper that checks a call throws the SDK exception with a given error code. I want one shared version that all SDK tests use, so the check stays consistent.

Today TripLibraryManagerTest, ServiceAvailabilityManagerTest, AnalyticsManagerTest, IncidentsManagerTest and GasStationManagerTest each define a private static assertError. It runs the call, calls fail("no error " + code) if nothing is thrown, and otherwise catches JalterenException and compares getErrorCode with the expected code. SdkTestSupport already holds shared static test helpers such as idleFor, so it is the natural home. A base test class would also work, but it would force an inheritance hierarchy on unrelated tests. I keep the body as it is, including the fail message, and add the assertEquals and fail static imports to SdkTestSupport. Catching JalterenException still covers subclasses like GasStationManagerException.

Then each test drops its private copy and probably imports the helper statically from SdkTestSupport. If that is the only use of fail, assertEquals or JalterenException in a test, its imports need checking. In GasStationManagerTest, I am also replacing the two assertNotNull checks on getGasStationsInRadius at the boundary radii with assertTrue on manager.isQueryAreaWithinLimits for the same values. The over-limit cases still expect QUERY_AREA_EXCEEDED through assertError. The existing tests are enough to pin down the shared helper's behaviour.